StreetViewPanoramaViewImpl is hard to read and maintain because it depends on opaque type names from the pn package: a_2 as its base class, g_2 for the delegate-creation callback, e_2 for the stored delegate, and f_2.O3 for wrapping the context. Neighbouring classes are moving to the real Google Play Services and Compose names. This class should refer to the deferred-lifecycle and dynamic-wrapper types by their proper names. Its behaviour must stay exactly as it is.

Today the class extends a_2 and keeps a g_2 callback in delegateCreator. The override a(g_2) stores that callback and calls createDelegate. runWhenReady reads the inherited field this.a as an e_2 and, when it is non-null, casts it to l0_2 and forwards the callback. createDelegate wraps the context with f_2.O3 before calling w8 on the creator from r1_2.a. It then hands a new l0_2 to delegateCreator.a, which is why the replay that follows in createDelegate can cast this.a. The logic is fine; only the names hide what the roles are.

The roles map onto the standard gms dynamic types. a_2 becomes DeferredLifecycleHelper, g_2 becomes OnDelegateCreatedListener, e_2 becomes LifecycleDelegate, and f_2.O3 becomes ObjectWrapper.wrap. I am swapping the imports and type references only. The method names a, b and w8, the field a, and the r1_2, h_2, l0_2 and k_2 references stay as they are, because renaming those would spread into classes this change does not cover. Other files are already doing the same kind of swap, for example StreetViewPanoramaWrapper now takes IStreetViewPanoramaDelegate and calls ObjectWrapper-based APIs. So I should check that DeferredLifecycleHelper really declares the abstract a(OnDelegateCreatedListener) and a LifecycleDelegate field named a. Otherwise the @Override and this.a will not compile. I also need to check that l0_2 implements LifecycleDelegate, or the cast in runWhenReady will fail.

A test should pin down three things. First, runWhenReady forwards the callback through l0_2.b when the delegate exists. Second, it does nothing when this.a is null. Third, createDelegate passes the wrapped context and the options to w8 and delivers an l0_2 to the listener.